The scroll pane painter names its component variable `com` in every method. The name tells a reader nothing about what it holds, and it is easy to confuse with a package prefix. The root pane painter has the same problem. Each method should name its component after what it is, so the painting code reads clearly. There is also a leftover line in the background painting that sets an offset through a conditional whose two branches are both zero. It should simply say zero. Painting behaviour must not change in any way.

In paintScrollPaneBackground, paintScrollPaneBorder and getCacheScaleInsets, each method casts context.getComponent() to JScrollPane and stores it in a local called `com`. Every later use goes through that name: the viewport and view lookups, getBorder, getInsets, the isOpaque checks, defaultBorder.getBorderInsets, the viewport fallback for activeComponent, and the "Synthetica.paintFocus" client property lookup. The code works, but `com` is opaque. In methods that also juggle `view`, `textC`, `defaultBorder` and `activeComponent`, a descriptive name makes it obvious which component each call targets.

I will rename the local to `scrollPane` in all three methods. This is a mechanical, behaviour-neutral rename. Shortening it to `sp` would be cheaper but no clearer than `com`. Extracting the viewport into its own local would also be reasonable, since getViewport() is called repeatedly. That is a second change on top of the rename, though, and I'd rather keep it out so the change stays trivially reviewable. The root pane painter's methods are getting the same treatment. There the parameter `com` becomes `rootPane`, so the naming stays consistent across painters. Because it is a parameter rather than a local, I should probably check that nothing depends on the name, but Java callers bind by position, so overriding and calling stay unaffected.

The one non-rename edit is the offset in paintScrollPaneBackground. It is computed as `view instanceof JTextComponent?0:0`, and a comment explains that both branches give 0. The conditional is dead logic that suggests a distinction which does not exist. Replacing it with a plain 0 and dropping the now-pointless comment keeps the shape arguments to createShape identical: x and y plus zero, w and h minus zero, and the arc adjusted by zero. I keep `offset` as a named variable rather than inlining zeros into the calcRelative* calls. That leaves the geometry expressions unchanged, and a future non-zero inset stays a one-line change.

For edge cases, the rename must be complete within each method. Any missed `com` would fail to compile, so the compiler catches omissions. I also need to make sure the new name does not shadow a field or collide with another local. Nothing else in these three methods declares `scrollPane`, and I should still check whether the superclass exposes anything with that name, though a local would only shadow it, not break it. The early-return conditions keep the same order and semantics. These are the null viewport or view check, the non-opaque check, and the non-opaque text view check. Removing the offset conditional also removes one `instanceof` evaluation, which has no side effects.

Nothing outside this file needs adjusting for the scroll pane part, since only locals change. For the root pane painter, the parameter rename is local to each method body. Its uses in getWindow, getUI, findComponent, getClientProperty and renderLogo all switch to `rootPane`.

A test can't easily observe a rename, so what it should pin down is unchanged rendering. Painting a scroll pane with a text view and with a non-text view, opaque and non-opaque, and with a CompoundBorder whose inside border is the default border, should produce the same image as before. The focus outline should still appear on a focused text component when focus painting is enabled. If rendering snapshot tests exist, they should pass unchanged. Otherwise a successful compile plus visual checks of those cases is enough.